In the old cloud photo list for a camera, the Download action does nothing. A user can enter edit mode, tick photos, choose Download and answer the storage-permission and no-Wi-Fi prompts, yet no photo is saved anywhere. The photos ticked should be downloaded and appear in that camera's default album in the app's gallery, exactly like photos saved by other means. If the user has chosen to also save images to the phone, they should go to public storage too. The user should get a success toast per photo, or an error toast when a download fails.

Right now `downloadPicture()` in CameraCloudActivity is an empty method. The click listener only starts the storage-permission request when `adapter.mSelectedImage` is non-empty. The permission result arrives later through CameraCloudPermissionListener, which I expect is what leads to `downloadPicture()`, maybe after a no-Wi-Fi confirmation. Because the method body is empty, nothing happens whatever the user answers.

There is a timing problem beneath the empty method. By the time the permission answer comes back, the adapter's selection may already be cleared, so `downloadPicture()` can't read `mSelectedImage`. I'll add a field on the activity, `downloadImages`, and have the click listener copy the selection into it as a new `ArrayList` before requesting permission. Using a copy rather than a reference to the adapter's list protects it from being cleared later. `downloadPicture()` then loops over that snapshot, which is independent of later UI state.

For each URL I'll build an xUtils `RequestParams` and save into `getCacheDir()/cameraImg/` under the URL's last path segment, with auto-rename turned off. I'm choosing xUtils' `x.http().get` with a `Callback.CommonCallback<File>` because `RequestParams` is already imported from xUtils here, and because the file download and callback handling come for free.

In `onSuccess` I'll record a gallery row through HxgalleryImageService with these fields:
- the current user id from MyPreference
- the activity's `serial`
- the file path
- the type id from `getTypeId(uid, 0)`, which I take to be the default album
- the day and time, formatted from a fresh `Date`

After that I honour `getIsSaveImg()` by calling `FileUtilsAndroid29.saveFile2Public` and then show the success toast. In `onError` I'll show the request-timeout toast. Cancelled and finished need nothing.

Edge cases. Two URLs that share a final segment will write the same cache file, because auto-rename is off. That is probably acceptable, since cloud names likely include unique ids, but I should keep it in mind. Selecting several photos gives one toast each, which is a little noisy. The gallery row stores the download moment, not the time the photo was taken, because no capture time is readily available here. A download that fails shows one error toast per photo and saves no gallery row for that photo. I also still need to check that the `cameraImg` directory gets created and that the callbacks run on the main thread, so touching the database and showing toasts from them is fine.

The test in OldCloudListTest should cover the full flow:
- grant WRITE_EXTERNAL_STORAGE
- enter edit mode, tick the first photo and choose download
- confirm the no-Wi-Fi tip
- wait until `findAll("C1")` returns exactly one row
- check that the stored file's length equals the seeded photo's byte size (3)

It should then tick a photo again and delete it, as before. Putting the edit, tick and menu steps in a helper keeps the two passes alike. Idling the main looper first lets the list settle before the second pass.